In PreRollConfig's dynamic buffering lookup, the local holding the result of reading a general purpose register is named as if it were an ID. It holds the register's contents, and that value selects the playlist property. The name should say so, so readers don't mistake it for the register index. Behaviour must not change.

Right now, when dynamicBufferingGpr is between 0 and 4095 inclusive, the code asks RegisterAccess.getInstance().getGPR for that register. It stores the result in a variable called gprId, logs it as "GPR[n] = value", and appends it to "dynamicBufferingPlaylist." to form the property name passed to getInt with a default of -1. The trouble is the word "Id". What comes back is the register's contents, not an identifier. Next to dynamicBufferingGpr, which really is the register index, the name invites confusing the two.

I'm renaming the local to gprValue and updating its three uses: the assignment, the log line, and the property-name build. I'm not adding any new logic. The log text, the range check and the -1 default stay exactly as they are. No other files change alongside this one. I still need to check other files for the same naming so the wording stays consistent. There is nothing new for a test to pin down, apart from the existing lookup still resolving "dynamicBufferingPlaylist.<value>".